On the tourist selection screen, if I tick or untick some contacts and then come back after adding or editing a contact, the list reloads and my ticks snap back to whatever was saved on the ticket before I opened the screen. Ticks made on this screen should survive a reload. Also, when loading the contact list fails or returns bad data, nothing is shown, so the user doesn't know something went wrong.

When `onActivityResult` receives `resultCode == 1`, it calls `initData()`, which fetches contacts again and passes them to `uiInit`. That method reads the `pos` extra from the activity intent and always takes the pre-selected set from `mTicketDetailsBean.getSubs().get(pos).getTourists()`. So the ticks saved on the sub win every time, and whatever the user toggled here (stored as `isSelect()` on the items in `mContacts`) is thrown away. The comment in `onActivityResult` even calls this out. My fix is to keep the sub's tourists as the starting point, but if `mContacts` is already filled from an earlier load, rebuild `selected` from the old items that are ticked. The existing matching loop over `data` then re-applies those ticks to the fresh beans. I'm not changing that loop, so matching still relies on whatever comparison it already does, and that is what a test needs to pin down.

The first load is an edge case: `mContacts` is probably null then, so the saved tourists are still used. If the user unticked everything, the rebuilt list is empty and no ticks are restored, which is correct. For errors, the success handler's catch block and `onFailure` both stay silent today. I'll show a toast with `R.string.data_error` in the catch and `error.getErrorMsg()` in `onFailure`, and I'll update the comment in `onActivityResult`.